The location class `LocationProvider2` has a confusing name. The "2" tells nobody what it is, and the name hides that it is a LiveData emitting `LocationResult` values. It needs a name that says what it is, so that readers of the weather, warnings, Aladin and location view models understand what they are observing.

`CurrentWeatherViewModel` imports `app.location.LocationProvider2` and builds `locationSource` from it with the Application. The class itself extends `LiveData<LocationResult>`. It emits the last known fix first, or one failed result when the permission or Play services are missing. Nothing about that behaviour needs to change. Only the name is the problem, so I am doing a pure rename to `LocationLiveData`. The field name `locationLiveData` in `LocationViewModel` already reads that way. Wrapping the class or adding a typealias would leave two names for the same thing.

Every caller has to move together, or the build breaks. That means this view model's import and construction, `WarningsRepository`, the Java `LocationViewModel`, and `AladinViewModel`'s `map` chain. The KDoc on `LocationResult` should also point at the new name. It is probably worth a project-wide search for any remaining string or reflective reference to the old name. Since behaviour is unchanged, the existing tests should simply compile and pass against the new name. I don't need any new assertions.